The full-screen product image dialog looks up its image view and background layout through a separate `ViewIds` holder instead of the resource IDs generated from its layout. The dialog should use the standard `R.id` references, so its view lookups stay tied to `dialog_show_product_img_full_screen` and remain easy to read and maintain.

Today `ImageFullScreenDialog.onCreate` sets the `dialog_show_product_img_full_screen` layout. It then finds `img_iv` and `main_content_ll` through `ViewIds` from `app.kitchen`. The first becomes a `NetworkImageView` loaded with `imageUrl` and `ImageLoaderUtil.getImageLoader()`. The second gets a click listener that dismisses the dialog. The layout already comes from `R.layout`, so taking the IDs from `R.id` keeps both references in the same generated class. It also drops a hand-kept holder whose values could drift from the layout. I only switch the two lookups and drop the `ViewIds` import; the behaviour stays the same.

Before doing this I need to check that `img_iv` and `main_content_ll` are declared in that layout XML. I also need to check whether other classes still use `ViewIds` before deciding if it can go. A quick manual check should confirm the image still loads and that tapping the background still dismisses the dialog.